The media gallery grids need to show profile content items and let users tap or long-press them to pick several at once. Today those content items carry no notion of being selected, so the grids can neither mark them nor find what the user picked.

The content model extends Base and holds file metadata plus several transient fields such as the download start time and the transaction id. It has no selection state. The gallery adapters built on CommonAdapter work on lists of ContentModel and call alterSelection, setSelection and isSelected on each item. They use these to toggle a row, clear all rows and find the first selected position. So the model has to answer those calls. I'll have ContentModel implement the gallery's Selectable interface rather than wrap each item in a SelectableItem subclass. Wrapping would mean mapping every list back and forth, and the adapters already take ContentModel directly.

The flag should be a transient boolean, like the other UI-only fields. The class comment says transient fields come back at their defaults, so selection is probably not persisted or parcelled and resets to false. That fits a selection that only lives on screen. A test should check that alterSelection flips the flag, that setSelection sets it outright, and that a new instance starts unselected.